The first parameter of SaveNVBitmap in LKPOSTOT is named szCutColor in both its declaration and its Javadoc. That name says nothing about what the string holds: a pattern of black (*) and blank (.) cells. The name should describe that content so callers are not misled.

Right now SaveNVBitmap is declared as a native method taking a String named szCutColor plus dwRow and dwCol. Its Javadoc @param says the string holds black marks (*) and blanks (.) that make up the bitmap. "CutColor" suggests something about paper cutting or colour, and this is probably a copy-paste leftover from another method. A reader of the signature or the generated docs gets the wrong idea. I'll rename the parameter to szPattern in both the declaration and the @param tag, so the two stay consistent and Javadoc doesn't flag a missing parameter.

Java parameter names are not part of the JNI symbol or the method descriptor. That means the native side and existing callers need no change, and binary compatibility holds. I'll keep the description text and the other parameters exactly as they are. The point is a clearer name, not new behaviour. No runtime test can see a parameter name, so the useful checks are that the Javadoc builds cleanly and the class still compiles.